The match details screen is built against game calls that the game object no longer offers. These are the per-team "primary/secondary state" lookups and the hasLineups, hasLiveText and hasStats checks. The header star toggles should start lit or unlit depending on whether the home and away teams are followed. The Lineups, Live text and Stats tabs should appear only when the game reports that data. This matters so the screen compiles and shows the right stars and tabs.

Right now DetailsMatch sets the two star controls from AppDatabase.isPresent applied to getPrimaryState() and getSecondaryState() of the game. It adds the Lineups, Live text and Stats fragments when hasLineups(), hasLiveText() and hasStats() return true. The game model now exposes the home and away teams as getHometeam() and getAwayteam(), with bean-style flags getHasLineup(), getHasLiveText() and getHasStats(). Other code is moving the same way; for example, the lineups fragment reads team names through getGame().getHometeam().getTeamName(). I'll key the stars on AppDatabase.isTeamFollowed with the team objects. That is what a star next to a team name means, and it avoids keeping a separate state object just for the lookup. The comment above the star block still mentions isPresent, so it needs updating.

The fragment-adding code keeps its try blocks, so a throwing getter still only skips that one tab and leaves the others. isTeamFollowed, though, sits outside any try, so a null home or away team probably needs a look in how it handles null. I should also check that the star click handlers toggle following through the same AppDatabase call, or the initial state will disagree with what a tap does. A test should cover four cases. A followed home team gives an active primary star. An unfollowed away team gives an inactive secondary star. Each has-flag being false drops exactly its own tab. All flags true gives the tabs in Lineups, Live text, Stats order.